The Pro upgrade screen no longer lines up with the project's shared helpers and resources. Other screens such as SaveActivity already use the current lifecycle-observation helper, and the Pro screen should do the same. It needs to build again and keep its behaviour: the tinted settings icon, the logged-in title in the menu, and the Pro price on the buy button.

Today ProActivity observes `viewModel.user` and `viewModel.proProduct` through `ObserverHelper.observe`. It loads the settings icon through `ContextCompatUtils.getDrawable` and relies on `R` without importing `com.mellarel.cococam.R`. SaveActivity now calls `LifecycleHelper.observeEvent`, and sibling classes are being moved onto the newer view-model member names. So ProActivity is probably the odd one out. I will switch both observers to `LifecycleHelper.observeEvent` with the same owner and lambdas, so the `loginTitle` logic and the `buyVip` price formatting stay untouched. I will also import `R` explicitly. I still need to check whether `observeEvent` delivers the same way for these two sources, for example whether it fires on re-subscription. If it only delivers once, the menu title or price could go missing after a configuration change.

For the icon, I will use AndroidX's `ContextCompat.getDrawable`, which is already used here for the colour. It returns a nullable value, but `DrawableCompat.wrap` needs a non-null drawable. A local resource that always exists justifies asserting with `!!` rather than adding a silent fallback. The `mutate()` call stays so the tint doesn't leak to other users of the drawable. The `ContextCompatUtils` import remains for now, so whether anything else in this file still uses it needs a look. A test should confirm three things. The toolbar icon is tinted `lightBlue`. `loginTitle` updates when the user changes. The buy button shows the `startProFormat` text with the product price.